Every caller of SecureSerializer.fromXml still casts the result to the class it has just passed in. This makes the response-parsing code noisy and leaves type mistakes to be found at runtime. Parsing calls should read cleanly and have the compiler check them. Parsing behaviour and error handling should not change.

In this activity, the pincode lookup and the master-data response parsing both call SecureSerializer.fromXml with the target class and the response XML. Each call then casts the result back to that same class, GetPincodeDataResponse or FncRvMasterDataListResponse. The casts suggest fromXml returns a plain Object, or something similarly untyped. That is probably what I am changing in the serializer: it should return the type named by the Class argument. Once it does, these casts are redundant and can go. I could leave the casts in place, since they would still compile, but redundant casts only hide the benefit and add clutter.

The same cast pattern runs through the other reverification activities: the OTP, CAF post, CAF details and customer details screens. I update them all together so none is left casting needlessly. The surrounding try/catch blocks, the runOnUiThread error paths and the null initialisation stay as they are, so failure handling does not move. A test should confirm that each response type still parses to the right class, and that malformed XML still ends up in the existing catch handlers.